When the image upload dialog is recreated, for example after a screen rotation or after the process is restored, the photo picker opens again. The picker events also get counted a second time. The picker should open, and be counted, only when the dialog is first shown.

In ImageUploadDialogFragment, the dialog-creation method builds the dialog and sets up the ImageChooser with this fragment as the file-selected listener. It then unconditionally sends the MetricaManager "call_picker" event, increments statistic 1032 and calls goToPickPhotoActivity(). The existing comment admits that recreating the dialog opens the picker again. Because this method runs on every recreation, the user gets a second picker stacked on the one already returning a result, and the analytics are inflated. I will guard all three calls with savedInstanceState == null. That way a fresh creation launches the picker and counts it, while a restored fragment skips both.

I keep the ImageChooser setup outside the guard. A recreated fragment still needs a chooser and listener to receive the result of the picker launched earlier. Whether ImageChooser itself has to save and restore state, such as a pending camera file, still needs a look.

A test should check two things. A fresh creation launches the picker and records one metric and one statistic increment. Recreation with a saved bundle does neither.